The static factory methods on AddToContactsHelper all name their local instance `ihundle`. That name is unclear and says nothing about what the variable holds, so anyone reading these methods has to stop and work it out. We want the local in every factory to have a plain, descriptive name that matches the type it holds. This is a readability cleanup only. Each factory must build, configure and return the helper exactly as it does now, including the order of the setFavoriteInfo and initCommon calls where both are made.

There are several static factories. Two of them set up favorites, and then there are newEmailInterface, newPhoneInterface, newIMInterface and newContactHelper. Each one builds its included-fields mask or, in newContactHelper, takes it as a parameter, constructs an AddToContactsHelper and stores it in a final local called `ihundle`. It then calls initCommon with the fields and the contact count. Where favorites apply, it first calls setFavoriteInfo. Finally it returns the local. The name `ihundle` is unclear and doesn't describe the object. It looks like a typo or leftover, and it makes otherwise simple code look odd.

The fix is a rename of a method-local variable to `helper`. The name reflects the class and reads naturally next to calls like helper.initCommon. I thought about a more specific name per factory, such as emailHelper or favoriteHelper. That adds variation with no benefit, because each method already names its purpose. Using one name across all the factories keeps them visually parallel, which makes it easier to spot where they really differ: the field masks and whether setFavoriteInfo is called.

The scope is small. The variable is local to each factory and is only referenced inside that method, so no caller or other file depends on it. The return types, parameters and method names stay as they are. I also need to keep every statement in its current order. The first favorites factory has a comment saying setFavoriteInfo must run before initCommon, because initCommon reads the favorites flags, the bold-label choice and the phone bitmap. The renamed version must still call setFavoriteInfo first with the same arguments. Those are (completionEvent, null, false) in one factory and (null, favorite, autoEditIcon) in the other. That comment stays where it is, and it doesn't mention the variable name, so it needs no edit.

The edge cases are about not missing an occurrence and not shadowing anything. I should make sure each factory renames both the declaration and every use. In some methods the declaration is split across two lines, and in newContactHelper it sits on one line. A stray `ihundle` would not compile, so the compiler catches partial edits. Shadowing is the subtler risk. These are static methods, so a local named `helper` cannot hide an instance field that the body uses. Still, I'll check that no static field or parameter named `helper` exists in these methods. If one did, a reference could quietly bind to the wrong thing. The parameters I know of are inNumContacts, includedFields, completionEvent, favorite and autoEditIcon, and none of them clash.

I'll also search the rest of the class for other `ihundle` uses beyond the factories. If it appears elsewhere, I should rename it there too so the name is consistent throughout. Nothing outside the class needs changes, since a local variable name isn't part of any interface.

Behavior doesn't change, so no new test logic is needed. Any existing tests that call these factories should pass without edits. If I add coverage, it should confirm two things for each factory. First, it returns a non-null AddToContactsHelper initialized with the expected included fields and contact count. Second, the favorite factories apply their favorite info before initialization, so the rows built by initCommon show the favorites state. That guards the call ordering the rename must not disturb.